When a car model is picked in device adaptation, the effect detail that gets recorded says "设备适配_耳机_…" (headphones). Picking a headphone model records "设备适配_汽车_…" (car). Each pick should record its own category, so that anything reading the saved effect type shows the right device kind for the model the user chose.

In DeviceSortActivity, the branch that restores a saved effect setting works per effectSettingType. The first branch is probably the headphone case. It resets the audio effect, applies EQ levels through setEQLevels, and then calls saveEffectDetailType with a "设备适配_汽车_" prefix. The effectSettingType==2 branch clicks carBt and applies getCarFileName through setAudioEffectCombine, yet saves a "设备适配_耳机_" prefix. The two prefix strings are simply in each other's places. The applied effects are right; only the recorded label is crossed.

The fix is to swap the two literals so the car path writes "汽车" and the other writes "耳机". The rest of each branch stays as it is, and the modelSortName + getModelName suffix is untouched. I could pull the prefixes out into shared constants, but a minimal swap keeps the risk low. Other screens that build the same string, such as DeviceSubPageActivity, still need a look for the same mix-up. A test should pick a car brand and model, for example 奥迪 then A4L. It should check that setAudioEffectCombine gets the car file path, that the file exists, and that the saved type reads "设备适配_汽车_奥迪_A4L".